The test helper for the operator's dispatch calls is duplicated. `WalletTripJobsTest` has its own copy of the dispatch request, with the same driver, phone, car and model, and it reaches into `Backend.operator` directly. Tests should be able to move an order through any chosen dispatch statuses from one shared place.

Right now `Backend.finish` loops over the fixed steps "dispatched", "boarded", "finished". Each step posts a dispatch body with the fixed driver 张师傅, phone 13700000000, car 粤A12345 and model 大众帕萨特, and asserts the result is 1. `WalletTripJobsTest` needs partial sequences: it dispatches first, checks the current-trips list, then boards and finishes. So it carries a private `move` helper that rebuilds the same JSON and calls the package-visible `operator`. Two copies of the request body can drift apart, and the phone the test checks in the dial intent depends on it.

I'll lift the loop into a public varargs `Backend.dispatch(orderId, steps...)` and make `finish` call it with the three statuses. Then `operator` can become private, since nothing outside `Backend` needs raw access any more. I need to confirm no other test calls `operator` before I narrow it. The test then drops `move` and its `JSONObject` import and calls `Backend.dispatch`. The existing trips test, which asserts on 已派单 and the dial number, already pins down the behaviour.